The price-tier text that CourseUnionHelper.getString builds for course union offers ends with a stray comma after the last tier. The tiers should read as a comma-separated list with no trailing comma, and an empty price list should still give an empty string without crashing.

Right now getString loops over the price list, adds each tier's HTML with the discount in red, and appends "," after every entry. It then calls tempStr.substring(0, tempStr.length()). That substring covers the whole string, so it changes nothing and the last comma is always kept. The method comment even says the trailing comma stays, so the call looks like it was meant to trim but uses the wrong end index.

The smallest fix is to end the substring at length() - 1. That removes the final character, which is always the comma appended after the last entry. I would also have to update the comment. There is one edge case: if priceList is empty, the builder is empty and length() - 1 is -1, which would throw. So I guard with isEmpty() and return the empty string as is. Another option is to add the separator only between entries inside the loop, but trimming at the end keeps the existing loop unchanged. A test should check that an empty list gives "", that a single tier has no comma, and that several tiers have commas only between entries.